BonusItem and several neighbouring data and persistence classes refer to date-time types under unclear short names (d, e_2) instead of the ThreeTenBP Instant and LocalDateTime types they stand for. That makes the models hard to read and keeps them out of step with the rest of the codebase. They should name the real types, and their behaviour should not change.

BonusItem keeps the raw createdAt from JSON as a nullable local date-time, currently typed e_2. getCreatedAt returns it as a point in time, typed d, by passing it through toInstant2 with CoreTimeZones.copenhagenZone, the same way AccountBonusTransactionDetail handles its date. The logic is fine. Only the type names are opaque, so the fix is to import org.threeten.bp.Instant and org.threeten.bp.LocalDateTime and use them in the field and the return type. I could alias the odd names with an import-as, but that keeps the confusion alive, so I'll rename them everywhere. The same change applies to AccountBonusTransactionDetail, ReceiptDto, EMoneyStatement, EpaperQueryOffer, Consent, the Room DateTimeConverters, and ConsentDaoImpl. ConsentDaoImpl has the same problem with its Room and Rx types.

Gson still has to map createdAt onto LocalDateTime. That probably depends on a registered type adapter, which I need to check. How toInstant2 handles a null createdAt also needs a look. The doc comment on DateTimeConverters still talks about "d and e_2" and probably deserves a check too. A test should feed a known Copenhagen local time into BonusItem and assert that getCreatedAt returns the expected Instant, including a date on each side of daylight saving.